Activities that use XListView and ActivityTransitions call them under inconsistent names. Some use applyExitTransition and others exitTransition, and list screens variously call noMoreData, disableLoadMore or stopLoadMoreNoData. The listener interface is also referenced under different names. Every screen, including the address-book contact picker, should use one agreed set of names for the listener, exit animation and load-more state, so the code is uniform and builds against the shared components.

This activity implements XListView.IXListViewListener and calls ActivityTransitions.applyExitTransition after finish() in onClick. In loadContacts it toggles paging with listView.noMoreData() and listView.hasMoreData(). Other screens use different spellings for the same concepts. MessageNotifyActivity implements XListView.OnRefreshListener. RelateRecordSearchActivity uses exitTransition and disableLoadMore. LookupEntityListActivity uses stopLoadMoreNoData. The project is settling on XListView.XListViewListener, ActivityTransitions.exit, showNoMoreData and enableLoadMore, so this file has to follow. I could keep the old names as aliases inside the shared classes, but that keeps the inconsistency alive. I would rather rename the call sites so every caller reads the same.

The paging logic itself stays as it is. When loading more, an empty page shows the "no more data" toast and showNoMoreData. Otherwise enableLoadMore is called. On refresh, exactly 20 results enable load more and anything else shows no more data. The listener methods this class implements probably need checking against the renamed interface's signatures. Every other caller of the old names across the project also needs updating. A quick test should confirm that load-more stays enabled after a full page and switches to the no-more-data state after a short or empty page. It should also confirm the back button still finishes the activity with the exit animation.